In fitSeat, the local names do not match what they hold. `place` is the cushion's support position and `table` is the block state found there, even though that block may be any FurnitureBlock and not only a table. Rename them so the code says what the values are. The seat-trimming behaviour must stay exactly the same.

Right now fitSeat reads `cushion.supportPos()` into `place` and the block state at that position into `table`. It then checks that the state's block is a FurnitureBlock whose isSeatHeight accepts the seat's minimum Y measured from that position. If so, it walks the boxes of the state's shape, offsets each one by the position, and trims the seat with fitAroundRail wherever a box intersects the inset seat. The names are the only problem. `table` suggests one kind of furniture when any FurnitureBlock qualifies. `place` hides that this is the support position, which the accessor and the comment both call the support. Renaming them to `support` and `supportState` lines the code up with that wording.

This is a rename inside one method. The names are local, so nothing outside it changes. I'm leaving `frame`, `rail` and `blocker` as they are, since they already describe their roles well enough. Every use must be renamed consistently so the logic and the order of trimming stay as they are. No new test is needed. The existing seat-fitting tests, if there are any, should pass unchanged.